The SMS login request flow is typed against request wrapper classes: the view model takes a PhoneNumber and the repositories take an SmsRequest. Callers need to send a ready-made HTTP body instead, so requesting an SMS code should accept a prebuilt request body end to end.

Today LoginViewModel.requestSms takes a PhoneNumber and hands it on to the repository on Dispatchers.IO. The repositories' getSMS and requestSMS expect an SmsRequest, and requestSMS passes that object straight to service.sendSms. So the request type is fixed at each layer. The callers, though, want to build the body themselves and send it as raw content without a wrapper. I will switch the whole chain to okhttp3.RequestBody: requestSms in the view model, getSMS in both LoginRepository classes, and requestSMS. I am not adding a conversion at one layer, because a single type that passes through unchanged keeps the layers consistent. The comment that describes the pass-through also needs updating.

Other parts still need to change to match. sendSms on the service interface probably has to accept RequestBody, the remote data source's getSMS needs the same parameter type, and every call site of requestSms has to build the body. The PhoneNumber and SmsRequest imports go away; those classes may be unused afterwards, which still needs a look. A test should check that the exact RequestBody given to requestSms reaches sendSms without being changed, and that a success result still sets smsLiveData.